In CallbackAdapter, the link-opening path and the CctTransportBackend request logging still use raw literals. The intent action and category are written as spelled-out strings, and the log level check uses a bare 4. A reader has to recognise these values from memory, and typos are easy to miss. Replace them with the platform's named equivalents so the code reads clearly, with no change in behaviour.

When a link is allowed, the launcher builds an Intent from the literal "android.intent.action.VIEW" with the URL, pins it to "com.example.followupapp", and adds the literal "android.intent.category.BROWSABLE" before calling startActivity. Further down, the CCT transport code gets a tag through i2.b_2.B("CctTransportBackend"). It then checks Log.isLoggable against the number 4 twice, once before logging the request URL and once before logging the response status code. These literals are exactly what Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Log.INFO stand for. Swapping in the constants changes no runtime value. The resolved intent and the log gating stay the same, and readers see the intent right away. I keep Log.INFO rather than picking another level, because the calls it guards are Log.i, and the constant makes that pairing plain.

I leave the odd helper names and the tag lookups alone. The package pinning, the try around startActivity and the setting of opened also stay as they are, since the goal is readability only. Intent and Log are already used in this file, so no new imports should be needed, though I will confirm that at build time. A test can pin down that the launched intent still has the VIEW action and the BROWSABLE category. It can also check that the request and status lines are still emitted only when the tag is loggable at INFO.